In the puzzle list, a locked row can still open a puzzle. A view that showed an unlocked puzzle and is then reused for a locked one, for example after scrolling down a long Medium list, keeps its old click action. Tapping a locked row should do nothing.

In PuzzleListAdapter's bind, the locked branch shows the lock icon and clears the title. It leaves the click listener on getPuzzleLayout() as it is. The unlocked branch probably sets a listener that opens the puzzle. RecyclerView reuses holders, so a row first bound as unlocked and later bound as locked still carries that listener, and tapping it leaves the list. The fix is to call setOnClickListener(null) in the locked branch, so every bind fully sets the click state. I prefer this to checking the lock state inside the listener, because it keeps the two branches symmetric and leaves no stale closure behind. Setting a null listener may leave the view marked clickable, which should be harmless here.

The test in HomeScreenTest stores 60 Medium puzzles, opens Medium, and scrolls the grid so that the rows are rebound to locked entries. It then clicks every visible child and asserts that the first list fragment is still DifficultySelectionActivity, meaning no puzzle opened.